The Y-axis view breaks on small label sets. With an empty label array it throws while measuring its width. With a single label it divides by zero while laying out the text. It should handle empty and one-label inputs without crashing.

Right now the measuring code reads mYAxis[mYAxis.length - 1] to get mYItemMaxWidth. On an empty array that index is -1, so it throws, and the comment even says so. In drawYText the row spacing is (mYAxisHeight - mPaddingTop) / (mYAxis.length - 1). That is integer division, so one label divides by zero. An empty array also gives -1 as the divisor, but then the loop never runs. Both are boundary cases where the code assumes at least two labels.

I'll guard each spot where it fails instead of rejecting short arrays when they are set. That keeps the view usable. An empty axis measures to zero label width. I'll clamp the divisor with Math.max(1, length - 1), so a single label gets the whole height as spacing and sits at mYAxisHeight. I'll update the comment to say an empty array gives zero width. Tests should cover measuring and drawing with zero, one and two labels, and check there's no exception and the single label lands at mYAxisHeight.